On the invite-friends screen, and on the similar extension/promotion screen, tapping "save image" in the share dialogs always shows the "保存成功" (saved successfully) toast. It appears even when nothing was saved: when storage permission is denied, when the user has not yet answered the permission prompt, or when no poster snapshot exists yet. Users are told their image was saved when it was not. The toast should appear only after the image has actually been written.

Right now each `saveClick` calls `saveBitmap()` and then shows the toast straight away. `saveBitmap` either calls `saveBitmapGetFile()` directly when storage permission is already held, or starts an asynchronous `AndPermission` request. That request's `onGranted` does the saving and its `onDenied` does nothing. So the toast fires before the request resolves, and it also fires on denial. Even with permission granted, `saveBitmapGetFile` only writes when `convertViewToBitmap` is non-null, and `FileUtils.saveFile` may return null. The success message therefore has to move to the point where `saveFile` is actually assigned, and it should show only when `saveFile != null`.

I could put the toast unconditionally inside `saveBitmapGetFile`. But `saveBitmap` may be called from other places in this class, like the share flow, and those callers probably should not toast. So I give `saveBitmap` an `isShowToast` parameter that defaults to false, pass it through both the direct path and the `onGranted` path, and have the two `saveClick` handlers pass true. In the other activity I apply the same idea: drop the eager toasts and show one inside `onGranted` only when `saveFile` is non-null. A test should check that there is no toast on permission denial or when there is no snapshot, exactly one toast after a granted, successful save, and none from callers that keep the default.